Parameter null checks in this adapter, and in many other classes, go through an unclearly named helper, io.grpc.okhttp.internal.a_2.p, that sits in a gRPC internal package. That couples unrelated UI and repository code to a networking library's internals and hides what the call does. These checks should use the standard Kotlin runtime null-check, so their intent is readable.

Today both getInfoContents and getInfoWindow in MarkerInfoWindowAdapter call a_2.p(marker, "marker") before they inflate item_marker_title and set the marker's title on marker_title_content. The call probably checks the marker for null and names the parameter, but a_2.p tells a reader nothing. It also ties a map info-window adapter to an okhttp-internal class in the gRPC package for no reason. Kotlin's Intrinsics.checkNotNullParameter is the standard helper for exactly this check, so I switch the import and both call sites to it and keep the "marker" name argument. I don't fold the two methods together or drop the check, because the goal is only to make the existing guard clear.

The same call pattern appears in repositories, callbacks, view models and navigation events, and all of them need the same swap. Where a file refers to the fully qualified name, that qualified call is what changes. I still need to look at whether a_2 has other users before anyone removes it. A test should pin that a null marker fails in both callbacks and that the exception names "marker". Whether the exception type matches the old helper's still needs a look. A second test should confirm that a non-null marker still gets its title rendered.